Media item holders in the TV lists can only report a click or focus on the item view as a whole. Many cards have their own inner views that take the OK key or focus (buttons, sub-areas), and today a subclass cannot route those events to the listeners the adapter gave the item. So a click on an inner view goes nowhere, or each card type wires it up its own way. I want any media item holder to be able to point its own views at itself, so that their clicks and focus changes reach the item's click, selected and focus listeners, with the holder and its adapter position. The item-view wiring must stay as it is.

MediaItemHolder extends BaseViewHolder, which already has setOnItemClickListener, setOnItemSelectedListener and setOnFocusChangeListener. The item listeners take the view, the holder and either the adapter position or the focus flag. The base class hooks these up for the item view. But a subclass has no public way to read the listeners back, and the holder is not itself a View listener. So an inner view cannot be given a listener that forwards to the item's listeners. The base fields are probably private, or at least not meant for subclasses. The TV-list BaseItemHolder and the new PrizeAdapter show the same need on other holder types.

My plan is to override the three setters in MediaItemHolder. Each override keeps its own copy of the listener, then calls super so the existing item-view wiring stays untouched. MediaItemHolder will also implement View.OnClickListener and View.OnFocusChangeListener. With that, a subclass only needs setOnClickListener(this) or setOnFocusChangeListener(this) on a child view. onClick passes the view, the holder and getAdapterPosition() to the click listener. onFocusChange always passes the change to the focus listener, and on gaining focus it also fires onItemSelected. Unlike BaseItemHolder, this holder's selected listener has no lost-selection callback, so losing focus only goes to the focus listener. I'll also add plain getters so subclasses can call the listeners directly.

Edge cases: each listener may be null and is then skipped. getAdapterPosition can be NO_POSITION while the holder is detached or being rebound, and that value is passed on as is. One thing still needs a look: inside a class that now implements View.OnFocusChangeListener, the unqualified OnFocusChangeListener must still resolve to the item's three-argument listener type, and the new getter names must not collide with anything in BaseViewHolder. A test should check the following. The super setters still run. onClick reaches onItemClick with the holder and its position. Gaining focus fires both the focus and selected listeners, while losing focus fires only the focus listener. With no listeners set, nothing throws.